The syllabus row binder that fills in each live-topic item (topic number, description, status indicators and the start button's click handler) no longer matches the view injector it is given. The injector's text, visibility and click-listener setters now go by different names, so this binder stops the module from building. Please bring the binder in line with the injector's current method names. Nothing a user sees should change: each status must show and hide the same views, use the same colours and keep the throttled start-button click, so the live syllabus list looks and works as it does now.

Right now `bind` writes `item.sort` into `ah_live_topic_num` with `injector.setText` and sets the description directly on the `TextView` it gets from `findView`. It then switches on `item.status`. Status 2 hides the number and the right frame, shows the "living" indicator and colours the content `ahui_color_main`. Statuses 3 and 1 show the number, hide both indicators and use the emphasis-40 colours; 3 gives the content emphasis 40 and adds an image span, and 1 gives it emphasis 60. Status 4 and the default case hide the right frame and either show or hide the living indicator, and they leave the number view alone. Last, the start button gets a new `ClickThrottle.ThrottledClickListener` wrapping a `TopicClickListener` for the current item.

The problem is only the names. The injector's setters for text, visibility and click listeners are now `setText2`, `setVisibility2` and `setOnClickListener2`, so the old calls no longer resolve. `setTextColor` and `findView` keep their names, and I leave those calls as they are. Other parts of the project are being renamed in the same sweep: binding fields, adapter setters and list-view contract types. This binder is one more call site of that kind.

I could add the old names back to the injector as forwarding methods and leave this file alone. I'd rather not. Having two names for the same operation makes it unclear which one is meant, and the rest of the code is probably moving to the new names too. Changing the calls here keeps the binder in line with its surroundings and needs no extra code in the injector. I also won't change the switch logic in the same step. Doing only the rename keeps this change easy to check.

The thing to watch is that every call keeps its exact arguments: the same view ids, the same `View.GONE` and `View.VISIBLE` values in the same cases, and `item.sort` going to the number view. Status 4 and the default case should still make no visibility call on `ah_live_topic_num`, as the comment above the switch says. Status 3 should still set the spannable text after the colours, so that it replaces the plain description set earlier. The click listener should still be built fresh on each bind, so it always holds the item now in the row.

After the edit I still need to check that the new setters on the injector take the same argument types as the old ones, especially that `setText2` accepts whatever type `item.sort` has. If it only takes a `CharSequence`, the call needs a conversion. I should also look for other binders that use the same injector and still call the old names, since they will fail to build in the same way.

A test should bind items with statuses 1, 2, 3, 4 and an unknown value, then check the visibility of the number, right-frame and living views, the text colours of the number and content, and that the content for status 3 is a spannable string. For 4 and the default case it should confirm the number view's visibility is left as it was. It should also check that the start button's listener is a throttled listener holding the bound item.